The protobuf decoders call opaque single-letter helpers on the pbadapter `h` class, such as `h.c`, `h.e` and `h.g`. Nobody can tell from a call what it reads or whether it skips a field. The decoders, the VIP open-info one included, should read plainly, through a helper layer whose names state what each call does.

In the VIP open-info decoder, the loop reads tags until -1. Tags 1 and 2 fill `openPrice` and `reNewPrice` through `com.bytedance.android.tools.pbadapter.a.h.c(reader)`, and every other tag goes to `h.g(reader)`. Judging by the field types and the comments in sibling decoders, `h.c` probably decodes an int64 and `h.g` skips an unknown field, but nothing in the name says so. I plan to route these calls through `ProtoReaderUtils.decodeInt64` and `ProtoReaderUtils.skipUnknown`, imported at the top of the file. I will not rename `h` itself, because the reader's methods `b()` and `a(token)` also have unclear names and are better left alone for now.

The mapping has to be identical in every decoder. `ScoreInfoDecoder` and `PromptMessageDecoder` also need `decodeString` in place of `h.e`, and comments that name `h.g` or `h.c` must be updated to the new names. The new methods must delegate exactly, so that decoding a message with known and unknown tags gives the same fields as before. That is what a round-trip test should check.